The bind-card code decides everything by the integer `bizSource`: password prompts, withdraw handling, authentication, scene strings, allowed card types, titles and intent extras. Today it does this by comparing against bare numbers from 1 to 8. A reader can't tell which entry point a `case 3` or `bizSource == 5` means without hunting down comments. A mistyped number also goes unnoticed.

I want every check to refer to the entry points by name, consistently across the parameter class, the presenter, the activity and the data keeper. No decision should change for any source code, including unknown ones.

`PFBindCardParam` branches on raw numbers throughout:
- `isInputPwdNeeded` is true for 8, 2 and 5.
- `isWithdrawCase` is true for 1 and 6.
- `isAuthenticationSource` is true for everything except 2 and 5, so unknown codes also return true.
- The description switch maps 2 to "1" and 3 to "2".
- `getShortcutNCPScene` returns "realname" for 3, "" for 2 or 5, and otherwise "addbankcard".
- `getAllowedCardType` returns 0 for 3, 4 and 7.

The presenter, activity and `BindCardDataKeeper` repeat the same numbers. Comments in the presenter give the meaning of a few of them: 7 is the mobile change, 8 is the cashier desk, 3 is authentication. The numbers are a shared vocabulary that is only written down in scattered comments.

I'll route every comparison through named int constants in `PFBindCardConst`, in the existing `bindcard.util` package. The mapping is:
- 1 is `FROM_WITHDRAW_BINDCARD`
- 2 is `FROM_RECHARGE_BINDCARD`
- 3 is `FROM_REALNAME_BINDCARD`
- 4 is `FROM_BANKCARD_BINDCARD`
- 5 is `FROM_FINANCE_TRANSFERIN_BINDCARD`
- 6 is `FROM_FINANCE_TRANSFEROUT_BINDCARD`
- 7 is `FROM_MOBILE_CHANGE_BINDCARD`
- 8 is `FROM_CASHIER_DESK_BINDCARD`

An enum looks tidier but fits badly. `bizSource` is an int that travels through intent extras and a Parcelable, and arbitrary ints must keep falling through to the defaults. Converting at every boundary would risk changing that fallback. Plain `static final int` constants keep the field type and wire format as they are. They also stay usable as `case` labels, because switch labels need compile-time constants.

The main hazard is a wrong mapping, since a swapped value silently changes behaviour. I'll check each constant's value against the literal it replaces. In the presenter, the scene switch's `case 1` is a scene index, not a source code, so it must stay a number. `BindCardDataKeeper.getAllowedCardType` returns "0" only for 3 and 4. `PFBindCardParam.getAllowedCardType` returns 0 for 3, 4 and 7. I'm only renaming, so that difference stays as it is and isn't merged. The Javadoc on `isInputPwdNeeded` and `isAuthenticationSource` still lists raw numbers. It probably deserves a look so it reads in terms of the named sources.

A test should call each of these `PFBindCardParam` methods for every code from 1 to 8 and for at least one unknown value, such as 0 or 99. The outputs must equal what the literal comparisons produce today. In particular, the unknown code must stay true for `isAuthenticationSource`, return "addbankcard" from `getShortcutNCPScene`, and fall to the default in both card-type methods. Asserting the constant values directly would also catch a future renumbering.